The duplicate-form items built in GetDuplicateItemImpl no longer compile. The item model they construct now names its selection state `checked` rather than `isChecked`, but this class still passes `isChecked` for assignee, company, location, priority, due date and the flag-gated phase entry. Please bring the class in line with the model so the build succeeds again. The duplicate screen should behave exactly as before: the same entries, labels and values, and each entry checked only when its id is among the checked items.

Each entry GetDuplicateItemImpl builds has a label string resource, a value, and a checked state taken from `checkedItems.contains(n)`, where n runs from 1 to 5 for assignee, company, location, priority and due date. The phase entry uses id 6 and is only added while a flag is on. The value logic stays as it is. Displayable names are wrapped in `TextProvider.Raw`, breadcrumbs are passed straight through because they are already a TextProvider, the due date goes through `dateFormat`, and every missing field falls back to `defaultTextProvider`.

The named argument `isChecked` no longer exists on the item's constructor, so all six call sites fail. Renaming the argument to `checked` at each site is the whole fix. I'm not adding an alias or a secondary constructor on the model that keeps `isChecked`, because that would leave two names for one state and undo the point of the rename. Each condition keeps its current id. It is easy to miss the phase entry because it sits inside the flag branch, and missing it would still break the build, because that branch is compiled with the rest. The comment about id 6 never being listed while the flag is off still applies as written.

Other files that construct or read this item probably need the same rename: the screen that toggles selection, any mappers, and the test fixtures. I'll search for `isChecked` on this type across the project. For tests, I want coverage of the checked state for each id against a known `checkedItems` set, the `defaultTextProvider` fallback for null fields, and the phase entry appearing only while the flag is on and being unchecked when id 6 isn't selected.